Downloads break in two situations. When the server streams a file without a Content-Length header (chunked), a fresh download saves nothing and a resumed one stops short. When a same-named file already exists and the name has no dot, such as "notes" or "photo", picking a numbered name never finishes and the download hangs. Both downloads should finish, producing the full file and a free name like "photo(1)".

In the HTTP client, contentLength comes from the response and is negative when the server sends no length. A 206 adds the temp file's size to it. A length of -1 plus the partial size gives a wrong smaller total, below the temp file's size, so the outer check fails, nothing more is read, and the resumed file is cut short. The guard `contentLength > tempFile.length()` is false for -1 on a fresh download, so nothing is read at all. I'll treat a negative length as unknown. I won't add the partial size to it, and I'll let both the outer check and the per-read ternary keep reading until `is.read` returns -1. That makes the end of the stream the only stop when no length is known. The input stream is also never closed, so I'll close it next to `raf` in the finally block.

The duplicate-name loop calls `replaceFirst("\\.", "(n).")`. On a name without a dot it returns the name unchanged, so `newFile.exists()` stays true forever. Inserting after the leading run of non-dot characters (`^[^.]*` → `$0(n)`) gives the same result as before for dotted names and appends the number otherwise. The same loop in MitFsClient needs the same fix. Tests should use dotless names, guard against hangs with a timeout, and use a stub server without Content-Length to cover both a full download and a 206 resume from a partial temp file.